In the book 59 finish game (the claw that catches word sites), the site tap handler reads a site's index, flag and word through `getViewState`. The same handler, and other code, reads the word through `getData`. Because of this mix, a tap can be judged against state that is not the site's data. That affects the z-order reshuffle, whether the catch counts as right, and which word is spoken. Every read of a site's state should go through the entity's data, so that right and wrong catches behave consistently and the game can be played through to its finish dialog.

Today `SpineEntityFilter`, the tap handler for a `SpineAnimationEntity` site, takes several different paths to the site's state. It checks `getViewState(ViewState.INDEX) >= 3` to pick which sites drop to z-order 2. It checks `getViewState(ViewState.FLAG)` twice, once before the gripper moves and again inside the nested `gripper_catch_1`/`gripper_catch_2` completions, to decide whether this is the right site. In the fallback branch of the spoken feedback it plays `getViewState(ViewState.VALUE)`. Yet the branches right next to that fallback look the word up in `ANIMAL_NAMES` and `SHAPE_COLORS` with `getData(ViewState.VALUE)`. One handler therefore reads one entity through two accessors, and the answer is only consistent if both happen to return the same thing.

I treat the entity's data as the single source of truth and move these reads to `getData`. The sibling code has to agree with it. `EntityPredicate.test` casts its argument to `SpineAnimationEntity` and returns the `FLAG`. The step in `Book59FinishWorld` that finds the one remaining flagged site with `sites.find` also reads the `FLAG`. Both should read through `getData` as well. Otherwise the handler could count a catch as right while the step that follows fails to find the answer, or the other way round.

I prefer this over keeping `getViewState` and copying values into it, because that would leave two stores to keep in sync for every site. The generic casts stay as they are: `<Integer>` for `INDEX`, `<Boolean>` for `FLAG`, `<String>` for `VALUE`. A missing `FLAG` would then still fail at unboxing, just as it does now. The `getProperty(ViewState.INDEX)` check that picks the delayed sound for indices 1 and 4 is a separate accessor, and I want to take a look at it on its own.

A test should drive book 59 from the book menu. It should find the sites through `getData(ViewState.FLAG)` and z-order. It should tap a wrong site first and check that the site is dropped and the round goes on. Then it should tap correct sites until the answering time runs out, and assert that the game-finish dialog shows and the book moves on.